In the multi-select image edit screen, the temporary "edit-" and "crop-" files are deleted whenever the screen pauses. This happens, for example, when a dialog or another activity comes to the front, or when the user switches apps briefly. The in-progress edits then lose their files. Temp files should be cleaned up only when the screen goes away for good.

Right now onPause does two things. When a context is attached, it calls viewModel.deleteTmpFilesExcept for the "edit-" and "crop-" prefixes with an empty keep-list, which wipes every such file. It then clears the shared provider with setCurrentProvider(null). Pause is a very frequent transient state, so any edit or crop result that is still referenced after resume probably points at a file that is already gone. The provider reset does belong on pause: its comment says a later screen must not pick this one up through the fallback in handleArguments(), and that concern arises as soon as we leave the foreground.

So I'm splitting the two. The tmp-file deletion moves into onDestroy, keeping the context-null guard, and the provider reset stays in onPause. One edge case still needs a look: onDestroy also fires on configuration changes, so files could be deleted across a rotation while the view model survives. A test should check that pause and resume keep the temp files, and that destroying the fragment removes them.